The emotion details day page and the breathing week page lack test coverage in two places. Nothing checks that the day chart's axis scales to that day's readings, for example 0-20 instead of a fixed 0-100 when the maximum is 20. Nothing checks that the breathing week page hides its measure button when the watch cannot measure. Both behaviours need pinning down so they don't regress.

The emotion day test already checks the labels on day.mBind.l and day.mBind.s, and it checks that the heart rate entry at index 10 has a max value of 20. It says nothing about the chart's axis. I want to assert that the labels on the chart in day.mBind.i include "20" and do not include "100". That shows the axis fits the data instead of a fixed 0-100 range. It relies on a chartLabels helper that takes the chart view. That helper probably already exists in this test class, or it needs to be written or checked. Checking for "100" being absent is the weakest claim that still catches a fixed axis. I'm not tying it to exact tick spacing.

In the breath week section, the test checks the average, highest and lowest numbers but not the button. The watch in this fixture presumably cannot measure breathing, so btnNext should be View.GONE. I should confirm how the fixture sets that capability before relying on the assertion. I'm only adding assertions to the tests, with no production changes.